The home-screen identity dialog lets the user pick "car owner" or "passenger", but the caller only gets a dismiss callback and cannot tell which one was chosen. The home screen needs that answer to decide whether the user is looking for passengers or for a car. Callers should learn the choice only after the button's usual role handling has run. Backing out should report nothing.

Right now showIdentityDialog builds the dialog with a title and an OnDismissListener and shows it. Dismissal fires the same way for either button and for Back, so it cannot carry the choice. I want a new overload that takes a small callback, CheckForPassengerListener.checkForPassenger(boolean). I'll build the dialog myself with builder.create() so I can reach carOwnerButton and passengerButton. On each button I set a click listener that wraps the matching role listener, HomeIdentityCarOwnerListener or HomeIdentityPassengerListener, both built from the builder and dialog. The wrapper runs that role listener first and then reports. Wrapping keeps the existing per-role behaviour instead of replacing it, and running it first means the role work is finished before the caller reacts.

The boolean means "look for passengers". So car owner reports true and passenger reports false. The helper's parameter name, isPassenger, reads the other way round, so the Javadoc has to state the meaning plainly. Back never touches a button, so nothing is reported. The listener isn't null-checked, so callers must pass one. I still need to check whether the role listeners dismiss the dialog themselves, and to move the home-screen callers over to this overload. A test should confirm that the car-owner button yields true and the passenger button yields false, each after its role listener has run, and that Back yields no callback.